This file imports Bouncy Castle classes under a repackaged `bc.org.bouncycastle` prefix, while the build now uses the standard Bouncy Castle library. The file should compile against the plain `org.bouncycastle` packages, so the crypto helpers keep working without a separately bundled copy.

Right now this file pulls `SHA256Digest`, `AsymmetricKeyParameter`, `RSADigestSigner` and `PublicKeyFactory` from `bc.org.bouncycastle.crypto...`. That prefix is probably a relocated copy of the library. Once the project depends on the regular Bouncy Castle artifact, those imports won't resolve. The class names and subpackages are identical under `org.bouncycastle.crypto`, so only the import prefix needs to change and the code that uses these types can stay as it is. I'd rather switch to the standard packages than keep a shaded copy, because two parallel Bouncy Castle trees are easy to mix up and confusing to maintain.

Other files probably use the same prefix and need the same edit. The Gradle dependency and any ProGuard keep rules that mention `bc.org.bouncycastle` also need a look. I should confirm the library version I'm on still offers `PublicKeyFactory` and `RSADigestSigner` with the same signatures. A test should run an RSA-SHA256 signature check through these classes, with a known good and a known bad input, and confirm the results don't change.